Tapping the header above a filtered bundle list does not open the window's destination the way the other windowed items do. Instead, the header passes itself to the click listener. A tap on an active header should hand on the window's destination, so navigation behaves consistently.

Today the header's `onClick` calls `listener.invoke` with the header item itself (`this@AggregationServiceStatusFilterResultHeaderItem`), along with the binding and position. Whatever handles the listener therefore gets the header, not the window's configuration. The other windowed items pass their window's destination, so the header's tap leads nowhere useful, or needs special handling. Clickability is still gated by `window.isActive()`, and that stays as it is.

I want the header to pass `windowConfig` to the listener instead, matching the other windowed items. `windowConfig` is nullable, so I wrap the call in `let`. When there is no config, a tap simply does nothing rather than passing a null or falling back to the item. I need to check that the listener's parameter type accepts the config, and that any handler matching on the header item is updated. I will also update the KDoc. A test should pin down that a tap passes the config with the same binding and position, and that a null config invokes nothing.